The live room tests do not cover how viewers actually reach the lucky packages, and they never check that the anchor's ID appears. Today the test taps the package button itself. A viewer also opens the package list from the chat's 红包 entry. That path, the list's 红包记录 (package records) link, and the "主播ID:" label in the room should all be verified so that regressions in them are caught.

Right now the lucky-package test waits until the countdown text in LiveLuckyPkgFragment is filled. It then takes the first LuckyPkgButton under layout_parent and performs a click on its filter view. After that it searches ShadowDialog's shown dialogs for one that holds layout_has_lucky_pkg. That proves the button opens the dialog, but not the chat route. The chat route probably goes through a room-level event rather than a direct call. I want to keep the button in the test, but only to assert that a package is really present: its filter view must be shown and have a non-zero width. The click itself I move to layoutRedPacket in LiveChatFragment. Because the event is delivered asynchronously, I idle the main looper before searching the dialogs.

Once the dialog is found, I also check that the packages dialog's decor view shows "红包记录". Separately, I add a small test that opens room "20001" and waits for "主播ID:20001" to appear. The anchor info probably loads from the backend after the room opens, so waitFor is used there. Polling once would likely be flaky.